When a presentation package is read, parts that no specific reader claimed, and the relationships that point at them, are kept in the model's embedded-files collection. The model now keeps these leftover parts in its settings store instead, so the reader has to register and look them up there. Each part should be recorded with its relationship type URI rather than its file extension. That way the saved parts and their relationship types stay consistent with the rest of the model.

Right now `addRelationship` and the loop over `pkg.relationships.getInternalRelationships()` both call `model.embeddedFiles.findByTarget(relationship.target)`. When an entry is found and its `relationshipType` is still empty, the first relationship fills it in. The sweep over `pkg.getParts()` skips relationship parts, content-types parts and any part already marked `ready`. It passes every other part to `model.embeddedFiles.add`, using the extension value as the fourth argument and "" when there is none, and then marks the part ready. I'm pointing all three places at `model.settings`. In the sweep I'm also replacing the extension with `part.contentType.relationshipType().uri`, which still falls back to "" when the relationship type is null. Storing the relationship type means each part records how it was linked.

The settings store is an `EmbeddedFontMap`, and it only offers `findFont` and `addFont`. I'm giving it `findByTarget`, `find` and `add` methods that forward to those, so the reader's calls keep their current wording and other readers can switch over the same way. I still need to check whether anything else reads `model.embeddedFiles`. One behaviour worth knowing is that `addFont` keeps the first entry under a name and ignores later ones. A test should read a package that has an unclaimed part and check three things: the part can be found by its relationship target, it carries the relationship type URI, and only the first relationship sets its type.